The drag controller's hit testing still uses names that the scene and timeline header no longer offer. It reads the header's handle icon size and asks the scene for its root group. Both are out of step with the APIs the rest of the timeline code now uses. The file needs to compile and behave as before: the same handle strip, handle widths and group-icon logic.

When a drag starts, the controller finds the hit region. It takes the button height from the header icon, then checks whether the pointer's y lies between 0 and that height. For the start handle, it tests whether x lies within one icon width to the left of frameToX(offset). Later it decides whether the group icon can be hit by checking that the scene's root has at least one child. The header icon is read through handleIcon, and the root through getRootGroup. The surrounding code has moved to getRootTrack for the root group: the tree actions, the group track, the group drag state, the ruler and the timeline controller all use it now. So getRootGroup is the odd one out here, and handleIcon probably is too.

I am swapping in startImage for the icon's height and width, and getRootTrack() plus getChildren() for the root. This matches what TimelineRuler and TrackGroupDragState now call, so the ruler drawing the group icon and this controller hit-testing it agree on when it exists. I am not adding an adapter or keeping the old names, because that would leave two spellings for one concept. I still need to confirm that startImage has the same size as the old handle icon, otherwise the handle strip moves. A test should press just inside and just outside the start handle's left edge. It should also check that the group icon is hit only when the root track has children.